The collection's normal content tab wires its concatenating load merge to the fragment's outer presenter field instead of this presenter's own view. Results are probably merged against the wrong object, or nothing if that field is still unset. The merge should target this presenter's view so loaded items reach the list.

In the anonymous presenter's init(), after super.init() builds the default loadConfig, I build a ConcatMerge from this presenter and the outer presenter field. That field is likely the one this very object is being assigned to, so during init it may still be null. Even once set, a second presenter is not what the merge needs. The merge should pair the presenter with the view it feeds, which is this.view. The comment above the assignment also describes the old pairing, so it needs rewording.

I keep the assignment after super.init() so the default config is still overwritten. I need to check that this.view is already set when init() runs. If it is assigned later, the merge would hold null. A test should confirm that, after init, loadConfig is a ConcatMerge built with this presenter and its own view, and that a load appends items to that view.